The hand-written binding classes, EmptyStateBinding among them, take a project-local BindingComponent in their constructors instead of the standard androidx DataBindingComponent. They should accept the standard component type so they line up with the androidx data binding API they already extend and call.

EmptyStateBinding extends LinearBinding. Its public constructor takes a support.binding.BindingComponent and passes it to both super and mapBindings. mapBindings and the ViewDataBinding machinery are androidx APIs and work with androidx.databinding.DataBindingComponent. Keeping a separate local component type means every binding depends on a shim instead of the library type. Two such shims exist: some bindings import support.binding.BindingComponent and others import app.databinding.BindingComponent. The consistent fix is to take DataBindingComponent directly, not to merge the two shims.

This has to be done across the set together: ListHeaderBinding, ItemFrameBinding, RecyclerFrameBinding, WebPageBinding, CloseFrameBinding, ToolbarBinding, LinearIconBinding, and probably the parent classes such as LinearBinding, whose constructors must accept the new type. For EmptyStateBinding only the import and the constructor parameter type change. The slot count of 1 and the rootLayout tag reset stay as they are. A test should inflate the layout with a null or default DataBindingComponent and check that rootLayout is bound and that its tag is cleared.